The device screens can't be built or opened. The payment QR page, the pay result page, the risk-tips page, the device mall with its goods list, and a good's detail page all lack the layout references they need. A user should be able to browse the mall, scan a device number for a good, see its detail, and reach the cashier and the pay result.

The shared layout-id holder has no entries for the device screens yet. Their activities and view models are moving off the module's own R and a bare R.layout reference, and off an item-binding API that used config(), set and bind. Going forward they look up ids through LayoutIds and BindingIds, and the binding calls become clearExtras(), set and bindExtra. DevicePayResultActivity asks for LayoutIds.devicePayResult. BrivoVikViewModel wants tipItem and msgItem. FenvoVoFragment and its VM want fenvoVoMall and goodsItem. The detail, QR and mall host screens need their ids too. So I add one constant per layout, each pointing at the matching R.layout resource. I keep the names the callers already use, even the odd ones like brivoVik and fenvoVo, rather than renaming every caller.

Some of the colour ids those layouts reference also have to go into BindingResourceIds: the gradient and stroke colours. The test should open the mall by route and scan "SP10001". It should then confirm that the detail shows the price and the device number, agree to the terms, and land on the cashier with an order for that device. If a layout id is wrong, inflation probably fails there.